This chunk-decoding input stream misbehaves in a few cases. Constructing it with a null decoder array sets up a later failure. With more than one decoder, the data passed from one decoding stage to the next can get corrupted. Calling skip() near the end of the stream can hang instead of returning. I want null handled, chained decoders to produce correct output, and skip to stop at end of stream and report what it actually skipped.

Today the constructor stores `chunksDecoders` as given, so a null varargs array probably blows up later when the decode loop iterates it. I'll fall back to an empty array there. In the per-decoder loop, each stage writes into `baos`, checks the size against `encodingSizes[i]`, and then points `bais` at `baos.getBuffer()`. That leaves both streams sharing one array. The next decoder then probably reads from `bais` while writing into that same array through `baos`, overwriting input it hasn't consumed yet. The fix is to swap the two buffers between stages, so each stage reads from one array and writes into the other. I still need to check whether a `swapBuffers` helper exists and write it if not. It must leave `bais` holding exactly `baos.size()` bytes and give `baos` a reset, distinct array.

In `skip`, when `bais` is empty and `fillBuffer()` returns false at end of stream, the loop still calls `bais.skip`, gets 0, and spins forever. I'll break out when the refill fails and return the count skipped so far. Tests should cover a round trip through two or more chained decoders, a null decoder argument, and skipping past the end, which should return promptly with a partial count.